In RoundedTransformation, the two rectangles used to draw the border and the inset image are named rectF and rectF2. The names say nothing about which is the full-size border fill and which is the inset bitmap area, so the drawing logic is harder to follow. They should get descriptive names, with rendering left exactly as it is.

The transform fills a rounded rect covering the whole source size, from 0 to width and height, with colorPaint in borderColor. It then draws the bitmap through a BitmapShader into a second rounded rect inset by borderWidth on every side. Whatever the inset image leaves uncovered becomes the border. The comments already explain this, but the variables are rectF and rectF2. A reader has to check the constructor arguments to tell which one is the border and which is the image area.

I'll rename them outerRect and innerRect, since the pair reads as outer and inner bounds. Names like borderRect or imageRect would fit less well, because the outer rect is also painted under the image. The renamed locals are used only in their own drawRoundRect calls, and I'll update those. Nothing else needs to change: the coordinates, paints, cornerRadius and the recycle logic stay untouched. Output should be pixel-identical, so any existing rendering checks should pass as they are, and no new test is needed.